On the teacher playback screen, three things misbehave. Tapping the evaluation (评价) button does nothing; it should open the evaluation result page while the evaluation is open (status 2) or finished but not closed out (status 3, unless the message reads "已结束"). Pressing back in landscape leaves the player instead of just returning to portrait. Tapping the video in portrait while the bottom bar shows does not fully restart the auto-hide timer.

The onClick switch has no case for R.id.b_pingjia, so the evaluation button click goes to the default branch and is ignored. I'll add a case that reads pingJiaContent.getStatus_time(). For "2" it opens PingJiaResultActivity with eDetailId, message (resultMessage) and status_time, using startActivityForResult with request code 1, since the user can still act there and we may need to refresh. For "3" it opens the same page with plain startActivity, but only when resultMessage isn't "已结束". For any other status it does nothing. getStatus_time() is called on pingJiaContent without a null check, so I should confirm pingJiaContent and its status are always set before the button can be clicked.

In the back-key branch that switches from landscape to portrait, the code cancels the menu hide and reposts MSG_HIDE_MENU and MSG_HIDE_CONTROLS after 5000 ms. But it never sets isPortrait, and it doesn't consume the event, so the press probably goes on to default handling and closes the screen. Setting isPortrait = true and returning true makes back only leave fullscreen. In the portrait touch handler, only MSG_HIDE_CONTROLS is removed before the new delayed message, so a pending menu hide can still fire early. Calling cancelHideMenu() there fixes that. Tests should check that the button opens the page for statuses 2 and 3, that back in landscape keeps the activity open, and that repeated taps keep the menu visible.